The main screen and several other screens refer to the AppCompat support classes through short, unclear names such as `g_2`, `a_2`, `q`, `t`, `c_2` and `f_2.a_2`. Their members have the same kind of names: `h`, `f`, `b_4`, `x()`, `e()`, `a_5.d`. Nobody can tell what the toolbar setup, the drawer toggle or the dialogs are doing without first working out each name. The wanted outcome is code that uses the readable AndroidX AppCompat class, field and method names throughout, so it can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today `MainActivity` extends `g_2` and installs its toolbar by hand. It casts the result of `e()` to `a.a.c.j` and checks whether `c` is an Activity. It calls `x()`, reads the current bar from `h`, and throws if that bar is a `t`. It then clears `i`, destroys the old bar, builds a `q` around the toolbar, and points the window `b_4` at a callback. When no toolbar is found, that callback is `f`. Finally it calls `e()` on the delegate. The drawer toggle, the update dialog and the search listener are wired the same way, through fields like `drawerLayout.v`, `drawerToggle.b`, `c`, `d`, `e` and `f`, and `params.d`, `f`, `g`, `h`, `i` and `j`. The logic is sound, but the names hide it. The error message about the window decor action bar is the only real clue to what `t` is.

The need is purely readability. Each short name maps onto a known AppCompat member:
- `g_2` is `AppCompatActivity` and `a_2` is `ActionBar`.
- `q` is `ToolbarActionBar` and `t` is `WindowDecorActionBar`.
- `c_2` is `ActionBarDrawerToggle`, and `f_2.a_2` is `AlertDialog.Builder`, with `a_5` as its `P`.
- `x()` is `initWindowDecorActionBar`, and `e()` on the delegate is `invalidateOptionsMenu`.
- `SearchView.m` with `a(String)` is `OnQueryTextListener.onQueryTextSubmit`.

On the drawer toggle:
- `b` is `mDrawerLayout` and `c` is `mSlider`.
- `d` and `e` are the open and close description resources.
- `f` is `mWarnedForDisplayHomeAsUp`.
- `a` is `mActivityImpl`.

I'll rename every one of these, along with the comments that mention the old names.

I'm deliberately doing a rename and not swapping these blocks for the public calls they resemble, such as `setSupportActionBar`, `syncState` or the builder's `setTitle` and `setPositiveButton`. A rename keeps each statement one-for-one, so a reviewer can check it line by line. It also keeps every present detail exactly as it is:
- The window callback is still reassigned when the toolbar is null.
- The listener list on the drawer layout is still created lazily.
- The "may not show up" warning is still logged at most once per toggle.
- The video button is still added only when `guideappmovie` is still true, and the flag is cleared straight away.

Moving to the public calls can come later, as its own change with its own review.

One thing I must check is that the members I now name are reachable from this package in the AppCompat and DrawerLayout versions the project builds against. That covers `mHost`, `mActionBar`, `mWindow`, `mAppCompatWindowCallback` and `mMenuInflater` on `AppCompatDelegateImpl`. It also covers `mListeners` and `findDrawerWithGravity` on `DrawerLayout`, and `mSlider` and `mActivityImpl` on the toggle. If any of them is restricted, the build tells me at once. Names outside AppCompat stay as they are, since they are not part of this cleanup: `k` for the interstitial, `c_2.c_3` on `PurchaseActivity`, and `b.e.c.n.p` on `UpdateChecker`.

Other files use the same types, so they change together with this one. `PurchaseActivity`, `ReadActivity`, `AudioReadActivity`, `WorkListActivity` and `ResultActivity` all extend `g_2` and become `AppCompatActivity`. `ReaderHelper` and `UpdateChecker` build dialogs through `f_2.a_2` and the `AlertController.b_2` params. Those move to `AlertDialog.Builder`, `AlertController.AlertParams` and its `mTitle`, `mMessage`, `mView` and positive-button fields, and `a()` becomes `create()`. Any remaining user of the old names also needs a look.

Testing starts with a clean compile. After that, the main screen should:
- Show "Best Audiobooks" in black in the toolbar.
- Show the drawer indicator in the closed position at startup.
- Open the drawer with the toggle.
- Open `ResultActivity` when a search is submitted, carrying the query in the "Result" extra.

The update dialog should show its title, message and OK button. The video button should appear the first time only, with `guideappmovie` false afterwards. The dictionary, link and once-only dialogs in `ReaderHelper` and the update prompt in `UpdateChecker` should look and dismiss exactly as before.